Parameter and local names across the codebase are vague or inconsistent: `obj`, `o`, `b`, `method_n`. In the packet handler contract and its implementations, `obj` says nothing about what the value is. Readers of `GameManager` and other handlers should see descriptive names that match the interface. Behaviour must not change. This is purely a readability cleanup.

Today `GameManager.handlerPacket(long uri, Object obj, Result result)` takes the decoded packet payload as `obj`. It type-checks that value against `SendItemSubBroadcastPacket` and exits early unless `uri` is 9000. It then dispatches `FingerGuessingGameRsp` and `DiceGameRsp` to their handlers. The name `obj` hides that this is the packet's data. The `IDistribute` interface declares the same vague name. I want the implementations to agree with the interface, so I'm renaming the parameter to `data` in `IDistribute`, `GameManager` and `BanProhibition`. Other implementors still need a look to keep them consistent.

Java parameter names are not part of a method's signature. The rename therefore can't break overriding or callers; it only affects readability. I keep the rename mechanical: every `instanceof` check and every cast switches to `data`, and the control flow, including the `uri != 9000L` early return, stays the same. The same cleanup applies elsewhere: `method_n` becomes `methodName`, and reflection targets become `target` or `clazz`. There's no new behaviour to test. A compile plus the existing handler dispatch tests, if any, should show that routing of the two game responses is unchanged.